The tab pager adapters override methods with short unclear names like p(), c() and e(), and their base class extends a class named o. Nobody can tell which pager callbacks these are, and the doc comments repeat the same cryptic names. The adapters should use the standard FragmentPagerAdapter method names so they are readable and can be maintained.

Today TwoTabPagerAdapter overrides p(int), c() and e(int). It builds EqualizerFragment2 or ProfileFragment by position, returns 2 as the count, and looks up the tab titles from resources. These are the item, count and title callbacks of a pager adapter. The opaque names hide that, and the class comment uses them to state the invariant that the three must agree on the 2 positions. BaseTabPagerAdapter extends o, and its isLastPage calls c(). So I am renaming the overrides in the base class, in ThreeTabPagerAdapter and in this class together, so that every @Override still matches a real method. ThirdAppsDialog gets the same cleanup of its lifecycle and builder calls.

For this file I rename p to getItem, c to getCount and e to getPageTitle, and I update the comment. The switch bodies stay as they are. Any caller that still uses the old names needs a look. A test should check that getCount returns 2, that getItem and getPageTitle give matching results at positions 0 and 1, and that isLastPage is true only at position 1.